Two tests in MainActivityTest check that a runtime permission was requested, and each repeats the same three lines. Both fetch the next started activity, read the permission-names extra by its raw string key, and compare it to a one-element array. This happens once for SEND_SMS on enquiry and once for WRITE_EXTERNAL_STORAGE when sharing an offer. The duplication hides what the tests mean and spreads a fragile string key. I want the permission-request check expressed once and read clearly at each call site, with no change to what is verified.

Right now enquireWithoutSmsPermissionAsksForIt and the offer-sharing test do the same thing inline. Each calls shadowOf on an activity and takes getNextStartedActivity. It then asserts with assertArrayEquals that the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string-array extra holds exactly one expected permission. The only differences are the permission constant and the activity: the main activity in one test, the OfferActivity in the other. That is a clear case for a small private helper next to the existing grant(String) helper. It should take the permission and the Activity to inspect, and I'll add a one-line comment saying the request shows up as a started intent.

Taking the activity as a parameter matters, and hard-wiring the activity field would be wrong. In the offer test the request is started from the offer, not from the main activity. Because the parameter type is Activity, I need to import android.app.Activity. Manifest and Intent are still used elsewhere, so those imports stay.

I have to keep the ordering right. getNextStartedActivity consumes an entry, and the offer test reads the chooser intent right after the permission request. The helper must consume exactly one started activity, as the inline code did, so the later share assertions still see the chooser. Nothing production-side changes, and no new test is needed. The existing two tests should pass unchanged and still fail if the wrong permission, or more than one, is requested.